The private list in AcctFetchType that holds the debit-side reclass fetch-type codes has a misspelled name (an extra "J"). It is inconsistent with its sibling constants such as FETCHTYPE_CUR, FETCHTYPE_RECLASS and FETCHTYPE_Y. That makes the code confusing to read and search. The field should be named consistently, and nothing the class exposes should change.

AcctFetchType declares several static lists of fetch-type codes, filled in the static initializer. One of them, FETCHJTYPE_D, holds the subset of FETCHTYPE_RECLASS whose codes start with D or LD. It is built as an anonymous ArrayList subclass with a serialVersionUID and is exposed only through getFetchTypeD, which wraps it in Collections.unmodifiableList. The stray "J" looks like a typo. It breaks the FETCHTYPE_ naming pattern, so a search for FETCHTYPE_ misses this field.

Because the field is private, a plain rename is enough. I change the declaration, the assignment in the static block and the reference in getFetchTypeD. The public getter name and its behaviour stay the same, so callers are unaffected, and no other file needs editing. I'll still do a quick search for the old spelling in case it appears in a reflective or string-based lookup. The contents, the initializer and the serialVersionUID stay as they are. A test could check that getFetchTypeD still returns the same D and LD codes and is still unmodifiable.